The handler that records the latest screen-relative cursor position from cursor-moved window events is private to its file. Other code in the same module cannot construct it or reuse it. It should be usable across the module, and its behaviour should stay the same: it records the position and never consumes the event.

CursorMovedPositionHandler takes a StateCell<Point?>. On each CursorMoved event it updates that cell through CursorMovedPositionMapper and returns EventHandlerResult.Unhandled, so recording the position never swallows the event. Because the class is private, anything outside its file that needs the same recording, such as where window event handlers are wired up, would have to copy it. The same need seems to apply to MouseUpTimestampHandler and EscapeKeyHandler, which are widening alongside it.

I'm changing private to internal and nothing else. That exposes the class within the module without making it public API, and it is the smallest step. A wrapper factory function would be another option, but the class already has the right constructor. The body does not change. CursorMovedPositionMapper may also need to be visible to callers, but it is only used inside the class, so it needs a look and probably nothing more. A test should check two things: after a CursorMoved event the cell holds the mapped point, and the result is Unhandled.